When I start adding a new geofence, the zone size label reads "500 m" and the circle on the map is drawn at 500, but the zone that gets saved has a different radius. The size shown when adding a geofence must be the size that is actually stored, so what users see matches the real zone.

When the fab shows the plus icon, GeofenceActivity resets for a new zone. It sets radius to 0, calls zoneSeekBar.setProgress(500), clears editing, sets zoneValueText to "500 m" and calls drawRadiusCircle(500). The existing test moves the seekbar to 300 and expects "400 m", so the seekbar value is probably shown and stored with an offset of 100. If so, a progress of 500 stands for 600 m even though the label and the circle say 500. The saved radius probably comes from the seekbar value, so the stored zone does not match what is on screen. I am changing the reset to setProgress(400), which fits the 500 m that the label and circle already use. I am not changing the label or the circle to 600, because 500 is the default the screen already promises. I still need to check how the radius is computed on save, to confirm the offset.

The test in GeofenceTest should stop moving the seekbar and keep the default. It then checks that zone_value reads "500 m" and that the saved area is "CIRCLE (12.9716 77.5946, 500)". That pins the size shown to the size saved. Without the seekbar change, the SeekBar import is no longer needed.